The subscription confirmation sheet does nothing useful. It never learns which subscription or device it is confirming, so it cannot activate anything. It should show the target device and offer an Activate button that activates the subscription on that device, then closes the sheet once activation succeeds.

Right now the child factory turns both `SubscriptionConfirmConfig` and `ConfirmSubscriptionConfig` into a `ConfirmSubscriptionChild` that wraps a bare `DefaultConfirmSubscriptionComponent(c)`. That component holds only the context. The `subscriptionId` and `device` carried by either config are dropped, and there is no state, scope or request to act on them. The existing `DeviceComponent` already holds a `PeriodFinder`, a coroutine scope, state for the subscription and device, and a dispatcher. I would rather reuse it than grow the default component.

To keep `ConfirmSubscriptionChild`'s signature, I make `DeviceComponent` extend `DefaultConfirmSubscriptionComponent`, which must therefore stop being final. I pull the id and device from whichever config type arrived. I pass null for the repository, since the confirm flow never reads it and only `componentContext` is null-checked. The dispatcher is `HandlerFunctionReference(1, r)`, so `ActivationSuccess` reaches the root and closes the sheet.

The activation call needs to return subscriptions. So `activateSubscription` becomes typed as a list of `SubscriptionDto`, and `BillingApi.getSubscriptions` should route through it.

Tests should check three things:
- Both config types yield a component with the right id and device.
- A successful activation dispatches `ActivationSuccess`.
- `isLoading` is set during the request and cleared afterwards, while a failure leaves the sheet open.